The Python code generated for a decision tree classifier node always passes `seed= None` to `DecisionTreeClassifier`, whatever seed the user configured. A user who sets a seed to get reproducible training gets random seeding instead. The generated call should carry the configured seed, and use None only when none is set.

In NodeDecisionTreeClassifier, the code that builds the `dt = DecisionTreeClassifier(...)` string inserts labelCol, featuresCol, maxDepth, maxBins, impurity, minInfoGain and the other parameters from the node's fields. The seed is the exception: it is hardcoded to the literal "None". So the node has a `seed` field that never reaches the generated script, and runs are not reproducible even when the user asks for it.

The fix is to interpolate `seed` the same way the other fields are, keeping "None" when `seed` is null. That way Python still gets valid syntax and the current behaviour is preserved for nodes with no seed. The `seed != null` check means `seed` is a boxed type, so a null check is enough. I am not adding a separate conditional append for seed, like the two arguments handled further down. Passing None explicitly is already valid, and the null check keeps the change inside one expression. A test should generate code once with a seed set and once with it null, and check for `seed= <value>` and `seed= None` respectively.